The series (star) gifts page in the gift picker lets people tick several gifts, but it has no number choice and no send button, so a selected series can't actually be given. It also loses the selection when the list reloads, because the reloaded gifts are new objects. I want the star page to work like the other gift pages. It should show a number picker and a send button, and send every selected gift together as one pack. Passing "select" as 1 should open the page with the whole series already selected. A refresh should keep the same gifts selected.

Today GiftStarFragment is a bare Fragment. It builds its grid with the static GiftFragment.buildGrid helper and marks chosen cells by putting a check in front of the name. A tap adds the item to selectList or takes it out. It has a comboCount, but that is only set from outside through setGiftAction, and nothing on the page sends anything. When showGiftGridView gets a new list, it calls selectList.retainAll(viewList). That works only if the reloaded beans are equal to the old ones. They are probably new objects without matching equals, so the selection quietly drops out.

The other pages are moving onto a shared base, GiftPageFragment. It owns the four-column grid in FragmentGiftStarLayoutBinding, the number text and chooser, the send button with its sound, comboCount, and a lazy load when the page becomes visible. The buildGrid helper is going away with that move, so the star page has to go onto the base as well. Keeping a separate star layout would duplicate the number and send logic a third time. The base asks each page for createAdapter, pic, name, showGiftGridView, getSelectedItem, clear and send, and the star page needs to fill in each of those.

For the grid I want the existing GiftStarAdapter, constructed with the fragment, the context and viewList. Rather than change that adapter's click handling, I attach an OnChildAttachStateChangeListener to binding.giftLayoutRecycler. It sets a click listener on each attached cell, which calls toggle with getChildAdapterPosition. That call can return NO_POSITION (-1) while the layout is changing, so toggle ignores anything outside zero to viewList.size(). Toggling also resets comboCount to 0. A combo started on one selection must not keep sending after the selection has changed.

The base wants a single getSelectedItem, so I return the first element of selectList, or null when it is empty. That is enough for the base to tell whether anything is chosen. The pack itself goes through send. It takes picker() from the base, returns early if there is none, joins the selected ids with commas in selectList order (picking order, but list order after a refresh), and calls picker.sendStarGift with number(), the ids and the listener. Whether an empty selection can still reach sendStarGift depends on how the base and the picker guard the button, and that still needs a look. clear becomes an override, so the panel can reset every page the same way. setGiftAction and isFragmentVisible go away, and any callers of them in the picker need checking and moving over to the base's equivalents.

showGiftGridView changes in two ways. Before clearing, it records the ids of the selected gifts. After refilling viewList, it selects each gift whose id is in that set. That matches by id instead of by object, and gifts that disappear from the list simply drop out. On the very first fill, meaning viewList was empty before, it checks whether the "select" argument is 1. If so, it selects the whole series. Later refreshes do not reselect everything, so the user's deselections survive.

A test should pin down several things. First load with "select" = 1 selects all gifts, and a second load keeps only the gifts the user left selected. A reload with new bean instances but the same ids keeps the selection. Tapping a cell twice leaves it unselected, and an out-of-range position is ignored. The ids passed to sendStarGift are comma-separated in selectList order, along with the chosen number. Toggling resets comboCount to 0, and clear empties the selection.